In buildEpisodeItems the names do not say what the values are. The episode list parameter is called `list`, and the result it builds is called `arrayList`. The same generic naming shows up elsewhere: fields typed as XtreamApi are called `onAction` or `formatter`, and an AccountStore is called `viewModel`. The wanted outcome is names that say what each value holds, so the episode-building and list code is easier to read and review. Behaviour must not change.

Today buildEpisodeItems takes a format string, the SeriesInfo, the XtreamApi, an item id, a List it calls `list`, and a season number. It presizes an ArrayList named `arrayList` from that list, with 10 as the default size. For each Episode it adds one PlaylistItem. The title is formatted from the series name, the season and episodeNum. The URL is built from baseUrl, "/series/", username, password, and the id plus extension. The image falls back to the series cover when the episode has none. The names `list` and `arrayList` only repeat the types. I'll rename them to `episodes` and `items` and leave every expression untouched, so the output order, the URL format and the cover fallback all stay exactly as they are.

The same cleanup goes into the callers and nearby code. In SeriesListContent the XtreamApi field `onAction` becomes `api`; that is the value passed into buildEpisodeItems. ChipLambda's `viewModel` and `formatter` become `store` and `api`. Generic locals in ScreenContentLambda and LazyListBuilder also become `items`, and the comment there that mentions the old name gets updated with it. These are only renames, so the only risk is missing a reference. A compile check plus the existing behaviour is enough. A test worth keeping would pin down the episode URL and title format and the cover fallback for an episode with a null image.